Our abstract binding bases, including ViewPagerNavBinding, each extend ViewDataBinding directly and pass the constructor arguments in its order. We want them all to sit on one shared project base so common binding behaviour can live in one place.

Right now ViewPagerNavBinding extends ViewDataBinding directly. Its constructor calls super(bindingComponent, view, 0) and then stores navigationView and viewPager. The many sibling bases (ProgressBinding, IconBinding, TitleBinding, FormBinding and others) follow the same pattern. Because each one talks straight to ViewDataBinding, there is nowhere to put shared behaviour without copying it into every class.

I am routing all of them through BindingBase. Its constructor takes the local-field count first, then the root view, then the binding component. So this class passes super(0, view, bindingComponent). The zero must carry over unchanged. FormBinding keeps its 1 for the same reason. ViewPagerNavBinding's own constructor signature stays as it is, so concrete subclasses and their callers don't change. Swapping the order needs care: bindingComponent is an Object, so the compiler may not catch swapped arguments. A test should build a concrete subclass and check that the root view and the two child views are stored where expected.